The routine screen for muscle group 8 does not build against the Android support libraries. Parts of it call the action bar, fragment manager, pager adapter base class, tab layout and dialog builder through short, unclear names like g(), f(), r, a() and c() instead of their documented methods. The screen should compile and behave as intended: an up arrow in the toolbar, five routine tabs with titles and icons, and an info dialog with the logo, title and description. The sibling muscle screens have the same problem and should get the same fix so they stay consistent.

Right now the activity extends AppCompatActivity and already imports Fragment and FragmentManager by their normal names. Elsewhere it reaches the same library through unclear single-letter members: g().a(true) after setSupportActionBar, f() passed to the adapter constructor, RoutinePagerAdapter extending a class imported as android.support.v4.a.r, tabLayout.a(i).c(icon) in setupTabIcons, and builder.b/c/a/b followed by builder.b().show() for the info dialog. None of these match the public support-library API, so the file can't compile, and the intent of each call is hard to read.

The fix is to map each call to the documented method it clearly means, using its arguments and the call site. g().a(true) right after setting the toolbar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() passed to a pager adapter is getSupportFragmentManager(). The base class for an adapter with a fragment list and title list is FragmentPagerAdapter. tabLayout.a(i).c(icon) is getTabAt(i).setIcon(icon). In the builder chain, b taking a View is setView, c taking a drawable is setIcon, a taking the title string is setTitle, b taking the info string is setMessage, and the no-argument b() that returns something to show is create(). I could keep the odd names alive with wrapper methods or tie the build to some library variant where they resolve, but that keeps the code unreadable and fragile. Using the documented API is simpler and matches how the rest of the file already speaks.

The behaviour should stay the same, so the edge cases are ones that already exist. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null. setupTabIcons assumes exactly five tabs, and getTabAt returns null for an index that doesn't exist, so the five addFragment calls and the five tabIcons entries must still line up. setupWithViewPager still has to run after the adapter is set, as the existing comment says. I won't reorder anything there.

There is more to check. The adapter's overridden methods in this file must be getItem, getCount and getPageTitle so the @Override annotations hold against FragmentPagerAdapter. In at least one sibling activity the item accessor is still named a(int), so this file probably needs a look there too. The other muscle activities have the same patterns, and one still extends an unclear e instead of AppCompatActivity. They should all be converted the same way so no screen is left half-done.

There's no logic to unit-test, so verification is mostly that the project compiles and a manual or instrumented check of the screen. The activity should open with the up arrow visible. The pager should show five pages titled from rutina1 onward, each tab with its icon. The info menu item should open a dialog with the logo, the rutina_8_gym title and the info_rutina8_gym message.